The settings screen's Java code still calls Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks and equality. It also passes bare numbers 11 and 12 to Calendar where hour-of-day and minute are meant, and it routes the time-picker preferences through a roundabout temporary variable. This makes the file hard to read and ties plain Java code to an internal Kotlin class. I want the file to read as ordinary, idiomatic Java that uses only standard library calls and named Calendar fields. Behaviour must stay exactly the same, including which preferences open the time picker and what time it starts at.

Today `onCreate` fetches the window into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then sets the status bar colour. `onOptionsItemSelected` starts with `Intrinsics.checkNotNullParameter(item, "item")`. `onDisplayPreferenceDialog` copies the preference into `preferenceProcess` in two identical branches, one for `TimepickerPreferenceDailyNotif` and one for `TimepickerPreferenceNotifSchedule`. Every other preference goes to `super` and returns early. The two picker branches then null-check the context and call `showTimePicker`. Inside `showTimePicker`, keys are compared with `Intrinsics.areEqual`. The calendar is set and read with literal 11 and 12, and a comment is needed to explain those numbers. Each pair component is cast to `Number` and unboxed by hand.

None of this ceremony adds behaviour that plain Java lacks. The null checks on `item` and the window only change which exception appears if the value is null. The next call would throw a NullPointerException on its own anyway. `Intrinsics.areEqual` is a null-tolerant equals, and `Objects.equals` has the same semantics, so a preference with a null key still matches neither branch. That keeps the "opens at now" fallback that the comment above the Calendar describes. The literals 11 and 12 are exactly `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so switching to the named constants changes nothing at runtime. The comment explaining the numbers can then go.

For dispatch, I could keep the two-branch shape and only drop the temporary. Joining the two `instanceof` tests with `||` and calling `showTimePicker(preference.getContext(), preference)` inline is clearer, though. It also removes the early `return`, because the else branch now ends the method. The comment above the `if` still describes the behaviour accurately, so it stays. Only these two time-picker preference types open the dialog, and every other preference still reaches `super.onDisplayPreferenceDialog`.

The `Number` casts and `intValue()` calls go away as well. `getFirst()` and `getSecond()` probably return `Integer`, given that the listener builds the pair as `new Pair<>(hourOfDay, minute)`, so auto-unboxing into `calendar.set` and the dialog constructor works. I should confirm the declared generic types of `getDailyNotifHourMinutes` and `getSelectedHourMinutes` so the code compiles without a cast. A null component would throw during unboxing, just as the explicit `intValue()` does now, so that edge case behaves the same. The `Window` import must stay because the dialog's `getWindow()` still uses it, and `Context` is still a parameter. The Intrinsics import goes and `java.util.Objects` comes in.

The same pattern exists in sibling files, and I want them consistent in the same pass. `AboutActivity` has the Intrinsics checks and fetches the action bar twice. `TimeSetListener` uses `areEqual` and a redundant `checkNotNullParameter` on a freshly built pair. `AdvicesActivity` has the Intrinsics checks, throwaway string locals and snake_case names, and its view cache uses a raw `HashMap`. After the cleanup, a search for remaining `kotlin.jvm.internal` imports anywhere in the Java sources is worth doing.

A test should pin the unchanged behaviour. With a stored daily hour and minute, showing the picker for the "daily_notification_time" key must start the dialog at that hour and minute. The same holds for "pref_notification_time" with the selected pair. A preference with some other key, or with a null key, should start at the current time. Displaying any non-time-picker preference must still reach the superclass dialog handling. Pressing the home item must still finish the activity.